The save path in the editing screen has leftover clutter around its background save task. It builds explicit empty or single-element String arrays to pass varargs, and it keeps an empty private constructor that does nothing. Tidy this up so the code reads cleanly, with no change in behaviour.

Right now startSaveTask calls execute on a fresh SaveImageTask with an explicitly built empty String array. Inside doInBackground, publishProgress gets a one-element String array holding "Sleeping...". Both methods take varargs, so the compiler builds those arrays anyway. The task class also declares an empty private constructor. As a private inner class it would probably get a usable default constructor anyway, so this one adds nothing.

I'll pass no arguments to execute and pass the plain string to publishProgress. I'll also drop the empty constructor. Behaviour should stay the same: doInBackground still receives an empty strArr, and progress updates still carry that single message. The comment about creating a new task on every call still holds. The crop into BitmapHolder.currentBitmap and the rest of the save are left alone. There is no new logic to test, so a quick save run that shows the progress dialog and writes the image is enough to confirm nothing shifted.